Signing out can silently fail. When the Google sign-in client behind the logout screen has not connected, because connection is still pending or never succeeded, pressing sign out does nothing useful. The local session is not cleared, the user stays marked as logged in, and the screen does not move on to login. The splash screen's logout path has the same problem. Sign-out should always clear the local session and send the user back to login, whether or not the Google client is connected at that moment.

In the logout handler, once the network check passes, the code calls Auth.GoogleSignInApi.signOut(mGoogleApiClient1) and attaches an anonymous ResultCallback<Status>. Local data is cleared only inside that callback, which then finishes the activity and starts the next one. The client is auto-managed through enableAutoManage. An existing comment says signOut assumes the client is connected by the time the button is pressed, and that assumption is the problem. If the client is still connecting, or failed to connect, the call cannot complete a sign-out, and the callback with all the local cleanup does not do its job. The callback never checks the status, so any result is enough to clear things. It just has to run.

My plan is to pull the callback into a local variable, signedOut, and branch on mGoogleApiClient1.isConnected(). When the client is connected I keep the current signOut call. Otherwise I call signedOut.onResult directly with a Status built from CommonStatusCodes.API_NOT_CONNECTED. That keeps one cleanup path instead of copying the clearing code into a second branch. It also passes an honest status, although the callback ignores it. The outdated part of the comment about relying on a connected client goes. SplashActivity has the same signOut pattern, so it needs the identical guard.

The test should set "loggedin" in the "puncture" preferences, build LogoutActivity, call disconnect() on its client, and click btn_sign_out. It should then check that the flag is cleared and the activity is finishing. The offline branch still only shows the toast, and that stays unchanged.